Activity image lists are still held as the older ImageData type. Meanwhile, the venue screens and API responses already use VenueImage. Activity data should carry the same image type, so images can be passed between venue and activity code without converting them. Parsing a stored JSON image list must still never return null, and the photo URL array must keep working.

ParcelableActivityData keeps imagesList as a List<ImageData>. It builds the photos array by reading each element's public url field. Its static getImageDataFromJson parses a JSON string with CustomActivity.gson and a TypeToken of ArrayList<ImageData>. According to its doc comment, that method never returns null; a null input, a JSON null or a parse error gives an empty list. To align with the venue response model, I am switching the field, the method's return type, the local variable and the TypeToken to VenueImage from com.daldevan.playo.vo.response. In the photos loop, url becomes getUrl(). I keep the method name so existing callers do not break.

Gson will now map stored JSON into VenueImage. The JSON key for the URL probably needs to match whatever VenueImage expects, so I need to check its field names or serialized names. Otherwise old persisted data could come back with null URLs. Callers that assign to imagesList, or that consume getImageDataFromJson's result as ImageData, need updating, and so does the Parcelable read/write code for imagesList. A test should pin three things: valid JSON yields VenueImage entries whose getUrl values fill the photos array in order; null or malformed input still yields an empty list; a parcel round-trip keeps the images.